The service opens Realm instances, both when it uploads stored learn logs and when it saves a new learn report, and never closes them. Each call leaks a Realm instance. That wastes native resources and can eventually cause Realm errors. Every instance opened should be released when its work is done, including when that work fails.

In the log-reporting path, MainService gets a Realm through Realm.getInstance with RealmHelper's configuration. It then loops, uploading stored logs in chunks of 100, and returns totalCount once nothing is left or an upload fails. The insert path also opens a Realm and runs executeTransaction with insertOrUpdate for a LearnReportData. Neither path ever calls close, so every invocation leaves a reference-counted instance open. The upload runs on IoScheduler, so the leaked instances pile up on background threads.

I'll wrap each body in try/finally and close the realm in the finally block. I don't want a single close before the return, because the loop has more than one exit point and the transaction can throw. One close in finally covers every return and every exception. A test should check that the instance is closed after a normal upload, after an upload that fails partway, and after a transaction that throws.